The DTA_row demo main and its sibling DTA record classes use throwaway local names like "blubb" and "xxx". These say nothing about what the variables hold and make the code harder to read. Meaningful, domain-appropriate names are wanted, without changing any behaviour.

In the main method of DTA_row, a DTA_row is built with length 20, fill char "0" and alignment false, then given the content "hallopopalo" and printed. The variable holding it is called "blubb". A second local named "xxx" holds the result of fillCharRight(10, "x", "g"). Neither name tells a reader anything. The same habit runs through the related classes, with xxx buffers, xxxElement parameters and lFoo. Those are getting German domain names such as satz, zeile, daten and zahlung, so I'm following that vocabulary here: "zeile" for the row object and "aufgefüllt" for the padded string.

This is a pure rename. The printed labels, including "Dummy: ", and all the arguments stay exactly as they are. The one thing to watch is the umlaut in "aufgefüllt". Java identifiers allow it, and the codebase already uses names like getSatzlänge, but the source must still be compiled with the right encoding. No test needs to change. The demo's output should stay the same.